The SDK version checks in the gallery activity compare against bare integers (8 and 9). That makes it hard to tell which Android release each branch targets. Readers should be able to see the intended platform versions at a glance, with no change in behaviour.

Two places in the gallery activity test Build.VERSION.SDK_INT against raw numbers. The download path chooses between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path when the level is at least 8. setAsWallpaper takes its branch when the level is at least 9, or when WallpaperHelper.isChooserSupported() is true. The numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so both comparisons keep their >= form and their results stay exactly the same. The fallback branches and the isChooserSupported() short-circuit are untouched. I'm not pulling the checks into a helper, because there are only two and they are independent. Nothing else in this file needs changing. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing behaviour on both sides of each threshold.